Moving to the next playlist track sometimes skips ahead to a later item instead of the one directly after the current position. Updating a playlist item also does not store its gain. Playback should advance in position order, and updates should keep the item's gain.

getNext asks for a playlist row joined to fa_file with the given player_id and a position_index greater than the argument, then takes LIMIT 1. It has no ORDER BY, so the database may return any matching row. That can be a later item rather than the next one. Sorting by position_index ascending before the limit makes the single row the smallest position above i, which is the real next item. When nothing lies past i, the query still returns no row, as it does now.

In the update method, updateStatement gets player id, item id and player id again at indexes 3 through 5. The item's gain is never bound. The statement probably has a gain placeholder at index 6, so it either fails or leaves gain unchanged. Before binding p.getGain() there, I need to check the statement's SQL and confirm that index 6 is gain. A test should give items out-of-order position values and check that getNext returns the closest higher one. It should also check that an updated gain is read back.